The login flow still depends on the old presenter and its auth facade, and the file does not import the RxJava types it uses. After the login call, the flow should run off the login view model instead. It should read the stored token from the settings service, switch to the account's settings on the backend, and save them. It should then end with a success result that carries the username and password used. Otherwise the login screen never gets its settings loaded or a result it can act on.

Right now the function holds a LoginPresenter. It pulls a TokenStoreHolder from presenter.authServiceFacade and switchMaps its store's observable through TokenSwitchFunction. It then switchMaps again through DetailsSwitchFunction and maps with AuthResultMapper and LoginErrorHandler. Observable and Function are used without imports, so the file cannot compile as it stands. The stages are also tied to the presenter-era types.

I keep the overall shape: unbox the login flag, take the token stream, switchMap to the backend, switchMap to the next step, then two maps. Only the sources change. The owner becomes LoginViewModel, and the token comes from settingsServiceFacade.tokenStoreFacade. TokenSwitchFunction now takes the SettingsServiceFacade. With a token it requests the settings with the authorization header, and with none it yields an empty Optional. The second switchMap becomes SaveSettingsFunction3 on the view model, and the flag goes into AuthResultFunction. LoginErrorHandler turns the last step into LoginViewModel.RemoteResult.Success with the credentials. Keeping switchMap matters because a new token should cancel the previous settings request, so only the latest token's data flows on. I also add the rxjava3 imports for Observable and Function.

Edge cases: a null input still fails on unboxing with a NullPointerException, and a missing token travels as an empty Optional rather than an error. Callers that build this function with a presenter need to pass the view model; that probably needs a look. Tests should check three things. A stored token leads to a Success holding the given username and password. A new token mid-request drops the old inner stream. A null input throws.